The scene loader wraps its renderer setup calls (field of view, bounds and clip limits) in try blocks that quietly swallow failures. Those blocks still catch an old placeholder exception type. The rest of the client is moving to a single shared exception type for these quiet failures. Once that happens, the loader either fails to compile or stops catching what the renderer actually throws. The loader should keep its current behaviour: a rejected field of view is dropped and the previous one stays, and a failed bounds or clip setup still lets the camera's mouse baseline be recorded.

SceneLoader has seven places where it talks to the renderer inside a try block with an empty catch. Two call renderer.setFov with an angle computed from width, height and focal length. The comment on one of them says a rejected field of view is dropped silently and the previous one stays. The other five set up the renderer's bounds and clip ranges: setBoundsMax, setClipMin and setClipMax, using infinities and 99999.0f. After each of those five, the code records lastMouseX and lastMouseY from ClientStateSync.sessionHandle. That gives the first drag delta a baseline, so the first frame after setup does not turn the camera. Every one of these catches names PlaceholderException.

The need comes from a broader change to the exception types. Elsewhere, script handlers such as DebugCommand.setupCameraPath, IntHashTable.executeFloatOp and EntryDelta.executeOpenPage are moving their throws clauses from ScriptException to EmptyException. That suggests the project is settling on EmptyException as the common type for these quiet failures. The renderer setup methods probably declare or throw that same type now, or will once the other files move over. I still need to check their signatures. If those methods no longer throw PlaceholderException, a catch on it is either a compile error or, if it is unchecked, a catch that never fires. In the second case a rejected field of view would escape the loader instead of being dropped.

The narrowest fix is to have each catch name EmptyException and change nothing else. I considered catching a broader type such as Exception. That would hide real bugs in the renderer or in Vector3.obtainFromComponents, and it would change behaviour in cases the loader does not mean to cover. I also considered putting the seven blocks behind one helper. The blocks differ in their trailing integer and byte arguments, and some of them read the camera state right after, so a helper would change more than this task needs. Keeping the empty catch bodies preserves the documented rule that a failed field-of-view update keeps the previous value.

Edge cases matter around the bounds and clip blocks. All three calls sit inside one try, so if setBoundsMax throws, the two clip calls after it are skipped. That is how it works today, and renaming the caught type does not change it. The lastMouseX and lastMouseY assignments come after the catch, so they still run whether or not the renderer call fails. I also need to check that PlaceholderException is not a subtype or supertype of EmptyException. If it is, the set of exceptions caught could widen or narrow in a way that a plain rename hides.

Other call sites need the same treatment. Any other code that catches PlaceholderException around renderer calls has to switch too, or the build breaks once the old type is gone. I should search the project for remaining references before deciding whether PlaceholderException can be deleted. The script handlers' throws clauses already point at EmptyException, and their callers probably need their catch clauses to match as well.

A test should pin down two things. First, when setFov rejects a field of view by throwing EmptyException, the loader finishes without error and the renderer keeps the previous field of view. Second, when the bounds or clip setup throws EmptyException, lastMouseX and lastMouseY are still set from the session handle, so the first frame after setup produces no camera rotation. A compile-level check that no PlaceholderException references remain in the loader would also be useful.